The ringtone tab's loader leans on id and size helpers that live inside the ringtone tab fragment. That fragment is being cut down to a plain tab, and those helpers are going away with it. The ringtone list must still load each entry's media id and a readable file size, from helpers the other tabs already share.

RingtoneLoadTask walks the audio cursor. For each row it takes the media id from MusicTabFragment.getMediaId(cursor). It reads the SIZE column as an int and formats it with MusicTabFragment.formatSize(length, true). MusicTabFragment now becomes a thin tab. It holds only the static ringtone list, list view and adapter, and starts the task, so those helpers stop existing. The new music and merge tabs already format sizes with SelectVideoActivity.formatFileSize(…, true). Rather than keep a private copy in the fragment, I point the task at SelectVideoActivity.getVideoId and formatFileSize. That leaves one id helper and one size formatter across the tabs.

Before relying on getVideoId for an audio cursor, I still need to check that it reads the generic id column and not something tied to the video table. The int size widens cleanly to formatFileSize's long parameter. The shared formatter may not produce the same units or rounding as the old fragment helper. The delete dialog, which referred to the old adapter field, now refreshes through ringtoneAdapter. A test should load the ringtone tab and check each row's id-based URI and size text, and that deleting a row refreshes the list.